The seven-seat room view still calls the height animation helper in its old standalone form, passing the charm row as the first argument. This no longer matches how that helper is called across the project and blocks the build. The charm row's expand and collapse behaviour must stay the same.

In the charm-row toggle, the code calls changeViewHeight(mBinding.layoutCharm, from, to). When expanding, it goes from 0 to charmHeight, and the trailing lambda loads the charm through MicroLoadUtils.loadMicroCharm. When collapsing, it goes from charmHeight to 0 with no callback. Two early returns skip the animation when layoutCharm.height already equals the target. Other call sites in the project are moving to receiver-style calls, for example vAit.setDebounceClickListener. So the helper is probably now a View extension taking only the from and to heights and the optional completion lambda, and the positional form here probably fails to resolve.

I only change how the call is made: layoutCharm becomes the receiver. The heights, the callback, and the early-return checks stay exactly as they are. I still need to check that the extension's callback parameter is optional, since the collapse branch passes none. A test should confirm two things. Expanding from a height of 0 ends at charmHeight and triggers the charm load once. Collapsing ends at 0. Neither runs when the row is already at its target.